The icon menu request code imports ResultCallback, HttpResponse, UrlEncoder and Logger from older scattered packages, while the rest of the request code uses one shared set of network and utility locations. Point this file at the same shared locations so the module builds consistently with its neighbours.

This request class in com.tencent.ysdk.core.modules.icon.menu.request already takes ApiRequest from com.tencent.ysdk.net. Its other helpers still come from older spots: ResultCallback from com.tencent.ysdk.core.base.net, HttpResponse and UrlEncoder from core.tools.http, and Logger from core.tools.log. Sibling requests are being aligned on com.tencent.ysdk.net.ResultCallback, com.tencent.ysdk.core.util.common for HttpResponse and UrlEncoder, and com.tencent.ysdk.core.common.log.Logger. If this file keeps the old paths, it either fails to build or ends up mixing two HttpResponse types. That matters because the onSuccess override has to match the HttpResponse type in ApiRequest's signature.

Here I only change the imports. The class body probably needs nothing new, but I still need to check it. Other requests are also renaming response calls to setSuccess and setFailure, and some move from Logger.log to Logger.debug. So I will look at the body for calls to the old response setters and to Logger methods that may no longer exist. A compile of the module is the real check. A simple test should confirm that a success and a failure each still reach the callback.